When a search returns a positive total but an empty page, the initial load should end up Failed with an empty list. Instead, the empty result can still be rejected by PositionalDataSource and trigger another retry. Also, the retry counter resets before the result is actually accepted. Both should behave correctly so failed searches settle cleanly.

Right now, in loadInitial's onSuccess, retryAttempt is set to 0 first, before anything is delivered. Then the "positive total, empty list" case calls callback.onResult(emptyList(), params.requestedStartPosition, 0). PositionalDataSource probably rejects a position greater than the total. With a total of 0, any nonzero requestedStartPosition makes onResult throw. The catch turns that into retryLoad. Because the counter was already cleared, the retry budget starts over on every pass, so this could loop without limit. The comment also claims the call is accepted, which is only true at position 0.

I'll deliver the empty set at position 0 with total 0, and update the comment to say so. I'll also move the retryAttempt reset to after a successful onResult, so only a result that is really accepted clears the backoff. Throwing paths then keep counting toward the limit.

A test should cover a nonzero requestedStartPosition with totalCount > 0 and an empty list. It should check that the state is Failed, onResult gets an empty list at 0/0, and there is no retry. A second test should check that a throwing onResult keeps the attempt count rising.